The verification-code requests for sending and checking SMS codes still go to the backend over plain HTTP, as do many other calls across the app. Every backend request should use HTTPS, so these calls keep working if cleartext traffic is refused.

The class builds two requests and passes hard-coded "http://" URLs to UtilsModel.doPost. The first sends a code, with a request carrying phone, accessKey and timestamp. The second, checkCode, verifies what the user typed. Newer Android releases probably block cleartext traffic by default, so these calls could fail outright. The same literal scheme appears in other activities and adapters, such as cart, orders, registration, password and version checks, so this class is one of many call sites to update together.

The code suggests collecting the base URL into a shared constant. I'm keeping the fix to swapping the scheme in place, because the literals use several different hosts and moving them would be a wider refactor. Host, path, params and tags stay unchanged. I still need to check that the server answers HTTPS on these same paths with a valid certificate, and that UtilsModel's client does not pin or reject TLS. A test should assert that both send and check requests use an https URL with the original paths.